The package purchase screen talks to the server through HTTP client types and methods with meaningless one-letter names: `a0`, `d0`, `e0`, `f0`, `y`, and calls like `l`, `j`, `s`, `w`, `X`, `t`, `Z`. Nobody can tell what the order and package-list requests actually do. Other screens are moving to the ordinary OkHttp API, and this one should match. The requests and responses must not change: the order submission and the package list must hit the same endpoints and send the same form body. Response codes and JSON must be handled exactly as now.

This screen has two background tasks. The first posts a form-encoded body, built by `TheAppLike.buildQueryString` from the count and total fee, to the server URL plus `/order2/` and the package index. It then checks for status 200, reads the body as JSON and looks at `errcode`. The second sends a plain GET to `/packages2`, checks for 200 and reads fields such as `alikey` from the JSON. Both take `TheAppLike.httpClient` and the `key-nodejs-url` preference. Every HTTP call goes through the opaque names, so the intent is hard to read: `builder.l` sets the URL, `builder.j` attaches the POST body, `client.s(...).w()` runs the call, `X()` gives the status and `t().Z()` reads the body.

I'll switch the imports to the `okhttp3` package and use the readable equivalents. That means `OkHttpClient`, `Request.Builder` with `url`, `post` and `build`, `RequestBody.create` with `MediaType.parse`, `newCall(...).execute()`, `code()` and `body().string()`. This matches what the camera-listing screens are doing. The other route would be a fresh wrapper around the client. I'll skip it, because the direct OkHttp calls are already the style used elsewhere and a one-to-one swap keeps the behaviour easy to check.

A few things need care. `TheAppLike.httpClient` must be typed as `OkHttpClient`. Other screens already assign it to that type, so it probably is, but I'll confirm. `RequestBody.create(MediaType, String)` takes the media type first. I need to check that the OkHttp version on the classpath accepts that order and doesn't flag it. The content type must stay exactly `application/x-www-form-urlencoded`, and the body must be read only once, because `string()` consumes it. Control flow, error messages and JSON handling stay as they are. Other files in the project still use the short names, so the build only compiles once they are all converted.

A test should run both tasks against a local mock HTTP server. For the order call, it should check that the request is a POST to `/order2/<index>` with the form content type and the exact query-string body. For the package call, it should check a GET to `/packages2`. It should also feed back 200 and non-200 responses and confirm the `errcode` and field parsing act the same as before.